The splash screen's ad setup, update-broadcast registration and resource signature code is hard to read and risky to maintain. It calls ad and helper classes with unclear short names, spells out a UI-mode mask as a bare number, and reaches into the local broadcast manager's private maps and lock by hand when registering and unregistering the update receiver. I want the same behaviour: ads load and show when available, "ACTION_UPDATE_DATA" updates arrive while the screen is in front, and the day/night image cache stays separate. It should be expressed through the libraries' public, documented APIs, so the code can be understood and updated safely.

Right now `SplashActivity` starts the ads SDK through `n.a_2.a` with an anonymous `c_2` listener. It builds a request by hand from `d3.c_2.a_2` and `d3.c_2`, loads the interstitial through `a_2.a`, and later shows it with `interstitialAd.d(...)`. The names are unclear, and nothing tells a reader that this is the Mobile Ads initialize/load/show sequence. The same holds for the package-info error log. It builds its message through `androidx.activity.result.a_2.a(...)`, a helper whose only job is to return a `StringBuilder`. The night-mode signature masks `uiMode` with `0x30`, and only a comment explains that this is `UI_MODE_NIGHT_MASK`.

The worst part is `onPause` and `onResume`. They re-implement the local broadcast manager's register and unregister logic inline. They lock on its field `b`, edit the per-receiver map `b` and the per-action map `c`, set the `d` flag on each record, and prune empty action lists. That duplicates library internals and depends on private field layout. It is the code most likely to break quietly. I will replace both bodies with `LocalBroadcastManager.getInstance(this).registerReceiver(updateReceiver, new IntentFilter("ACTION_UPDATE_DATA"))` and the matching `unregisterReceiver`. Those methods do the same bookkeeping under their own lock. Unregister removes every record for the receiver, so the existing comment about resume/pause pairs leaving no duplicates still holds. I don't want to wrap the internals in a private helper, because that would keep the dependency on private fields.

For ads I'll switch to the public API: `MobileAds.initialize` with an `OnInitializationCompleteListener`, an `AdRequest` from `AdRequest.Builder().build()`, and `InterstitialAd.load` and `show`. The field type becomes `InterstitialAd`. The surrounding try block and its comment stay, so a failed ad setup is still only logged and the splash still appears. The null check before `show` stays too, so a failed or unfinished load still lets the next screen open without an ad. `InterstitialCallback` is handed to `load` directly. It probably already extends the SDK's interstitial load callback and assigns `interstitialAd` on success, but it still needs a look to confirm it matches the public types.

The smaller cleanups keep behaviour identical. The log becomes plain string concatenation with the same text, including the missing space after "for". The mask becomes `Configuration.UI_MODE_NIGHT_MASK`, which the old comment says equals `0x30`. The signature passed to `z2.a_2` therefore does not change. The imports for `ArrayList`, `h3.*` and `m3.a_2` go away once nothing uses them.

The same ad migration has to happen in `ViewCreationScreen` and `ViewCreationScreenSaved`. Their `setRequestConfiguration`, initialize, load and show calls need to move to the public types as well. `PackageStatusReceiver` also moves to `PreferenceManager` and the public broadcast manager. If any class still refers to the short-named ad types after this, the build will flag it. I also need to confirm that the localbroadcastmanager and play-services-ads dependencies are declared directly and not only picked up transitively.

A test should check several things. An `ACTION_UPDATE_DATA` broadcast reaches `updateReceiver` after `onResume`. It stops arriving after `onPause`. Several resume/pause cycles never cause it to be delivered twice. Calling `onPause` without a prior registration does not throw. For the signature, day and night configurations should produce different `z2.a_2` keys. On the ad side, the continue action should finish the activity without crashing when `interstitialAd` is still null, and should call `show` exactly once when an ad has loaded.